The Explore tab's screen tests cover the invite and notifications screens, but nothing checks the contacts flow behind the invite screen. When a user taps Contacts there, the app should first ask for permission to read contacts and stay on the invite screen. Once that permission is granted, the same tap should open the contacts list, and it should load without error even when there are no contacts. A test should cover both halves so that a regression in the permission gate or the contacts screen gets caught.

CommunityScreensTest already opens the Explore tab, clicks the header's invite button and gets the pushed InviteFragment through its `current` helper. The contacts path from InviteFragment is still untested. I can drive it by calling `contactsPressed` with the fragment's own view, the same way the other screen tests call click handlers directly. The outcome depends on whether READ_CONTACTS is granted, and Robolectric lets me control that.

The test runs in two phases. First, with nothing granted, I press contacts and idle the main looper. The nav controller's current fragment must still be InviteFragment. The activity shadow's last permission request must include READ_CONTACTS, and I check that with Arrays.asList on the requested permissions, which means importing Manifest and Arrays.

Second, I grant READ_CONTACTS on the application shadow and press again. Now ContactsFragment should be current; I also import it. I don't simulate the permission-result callback. A second press after the grant is closer to what a user does and doesn't depend on how the fragment handles that result. Robolectric has no contacts, so I only assert that `vm.getContacts()` is null or empty. That still shows the screen opened and its view model exists without crashing. It probably relies on `vm` being reachable from the test package, as it is for the notifications test.